Screens such as the forced-upgrade screen still reach the translation helper through the Java-style `getTranslation()` call. We want every screen to use the Kotlin property form `translation`, as the rest of the codebase now does. That keeps translated text consistent and makes the migration to the new base classes easier to read.

In `ForceUpgradeActivity.loadTranslations()`, the title, the button and the first message line each get their text from `getTranslation().tr(...)` and pass it to `Applanga.setText`. The same pattern appears in fragments and dialogs across the app. Some classes are moving onto generated Hilt base classes; `TrackingActivity`, for example, now extends `Hilt_TrackingActivity`. Those base classes probably expose the translator as a Kotlin property, so the explicit getter call is noise, and in some classes it may no longer compile. I will read `translation` as a property here and leave the string resource IDs and the `Applanga.setText` targets as they are.

This is only a mechanical rename. The behaviour of `tr` should not change, so the rendered text should be the same. I still need to check that `BaseActivity` in the wheel package really offers `translation` as a property and that no caller is left on `getTranslation()`. A build with a quick look at the forced-upgrade screen is the check that matters. The other screens that change in the same sweep need the same build check.